ProfileFragment carries bare @BindView annotations that name no view id. Butter Knife cannot tell which layout view each field such as mProfileAvatar or tvWalletCount should bind to, so the profile screen cannot be wired up. Each field should bind to its matching view in the profile layout so the avatar, username, counters and menu rows all work.

Right now every view field in ProfileFragment is marked with a bare @BindView that carries no resource id. Butter Knife needs an id in each annotation to generate its binding code, so none of these fields can be tied to a view. This is the same problem I'm fixing in ChangeUserNameActivity and BindingPhoneNumActivity. It is also related to the adapters that point at the com.galnolix.xingyue R class, which need to move to the sugeng R. The fix is to give each annotation its R.id. I use the ids from the layout, not findViewById calls in onViewCreated, because that keeps the fragment's Butter Knife style and its View.OnClickListener setup as they are.

Mapping the ids needs care. The naming is mixed: tv_walletCount and tv_messageCount are camelCase, root_* is used for the settings rows, and profile_*_layout for the feedback, message and wallet rows. Each id has to exist in the fragment's layout, and I still need to check the XML for that. change_env is probably a debug-only row, so its view and id need a look too. A simple test is to inflate the fragment and assert that every bound field is non-null.